When the tordavan edit view is set up with no type, or with a type that falls back to the address-book card, the address-book default is shown on screen but not stored in the tordavan's data. Saving or reading the tordavan can then lose the type it is displayed with. The default type should be kept in the tordavan data itself, so the view and the stored data match.

In the initialisation branch that falls back to the address-book type, which applies both when no type is given and in the last else of the typed case, the code calls setTipoTordavan with the address-book string. It then assigns that same string to the field tipoTordavan. That field only tracks what the view shows, so datosTordavan keeps whatever code type it had, probably null or empty. Anything that later reads the type from datosTordavan sees a value different from what the UI shows.

Rather than keep the separate field, I'll write the default into datosTordavan through setCodeType. That makes the data object the single source of truth for the type. I still need to check that datosTordavan is never null at this point, and whether tipoTordavan is read anywhere else and now needs to read the code type instead. A test should build the view with no type and assert that datosTordavan's code type equals the address-book value.